The sheet-load action (action 25, tablecontent) asks the caller for a separate pool parameter naming the data source. It writes the load name into a key_column setting of its own. The Table item already names its data source (dbpool) and the field that tags each row with its file (file_field). So the two can disagree, and tables set up the usual way fail to load. The upload token is also looked up without regard to who uploaded it. Loads should follow the Table item's own settings, without a pool parameter, and use only the current user's uploads.

Today the handler reads the igclimp row by luid alone, using the token parameter. It resolves two items independently: the Table from uid and the Pool from pool. Then it loads the IndexInfo and writes every row with the load name in info.keyColumn. That field exists only for this action and ContentHandler's ftable_rm, as key_column on IndexInfo. Yet IndexInfo already carries dbpool and a file field, which is what the rest of the table configuration uses. The caller can pair a table with any pool, and a table configured through its normal content has no key_column, so the INSERT gets a bogus column.

I want the Table item to be the single source of truth. I load its IndexInfo first, at level 3 as before, take info.getDbPool(), and resolve the source item from that. The pool parameter goes away entirely. I could keep pool as an optional override, but that preserves the mismatch I am trying to remove. I also drop keyColumn from IndexInfo instead of aliasing it, so that only one name exists for the tagging column. insertRows takes fileField in place of keyColumn; its SQL shape is unchanged. The class comment needs rewording to say the data source comes from the table's dbpool and the rows are tagged in its file field.

For the upload, igclimp rows carry iuid. I add iuid = userSession.internalId to the WHERE clause next to luid, so a token only resolves to a file the current user uploaded. It must be internalId, not userId, since that is what the upload path stores in iuid. That is probably the case, but I want to confirm it against the upload writer.

The null handling has to chain. If the table is not found, info stays null; if info is null, source stays null. The guard becomes file == null || source == null, and it still returns 400 with "file, table or data source not found", which covers all three. One case still needs a look: a table whose dbpool is empty. findMetadata would get null, and I should make sure that yields null rather than throwing. A missing fileField would put the literal null into the column list, and the failure would then come from the target database. I leave that as it is for now, but I note it.

ContentHandler's ftable_rm removes a load by this same column. It probably reads keyColumn too, so it must switch to fileField, or it will stop compiling once the field is gone. Any other reference to key_column needs the same treatment. DbMetaHandler is being moved onto RequestHandler in the same pass, which touches the same base-class helpers (findMetadata, saveContent, listChildren). I should check that findMetadata's signature matches how I call it here.

The test should build the Table item's JSON with file_field set to load_name and dbpool pointing at the Pool uid. It should store the igclimp row under session.internalId and send the request without pool. It then asserts nrows equals 2 and that both SALES rows carry the load name in load_name. A useful extra case is that a token stored under a different iuid yields the 400 result rather than a load.